BattleFragment builds with a pile of static-analysis warnings that bury the useful ones: an unused import, a stray double semicolon, casts the compiler already knows are redundant, and extra parentheses around an argument. I want these warnings gone so the inspection output stays readable. Gameplay, layout and the win/lose status text must behave exactly as they do now.

The warnings are all cosmetic. The cells field in CellAdapter ends with a double semicolon. getItemId casts cells.get(i) to CellItem even though cells is already a List<CellItem>. showResult wraps the conditional passed to statusText.setText in an extra pair of parentheses. onCreateView casts the result of inflater.inflate to LinearLayout. None of these changes behaviour, so I only want to remove the noise, not restructure anything.

Dropping the LinearLayout cast is the one change that needs care. It compiles only if rootView is declared as a View or a supertype of it, so I still need to check that declaration. Everything that uses rootView afterwards goes through findViewById, which View provides. If that cast is the last use of LinearLayout in the file, its import becomes unused and should go too, but I must first confirm nothing else in the class still refers to it. The getItemId comment says the id is the image resource, and dropping the cast leaves that unchanged. No new test is needed. A build with the inspections run should show these warnings cleared, and a quick game should show the board and the haivinto or haiperso message at the end exactly as before.